In `calculateInSampleSize`, the local ratio variables carry the wrong axis names: the width-based ratio is called `heightRatio` and the height-based one `widthRatio`. The doc comment has to warn readers about the swap. The names should match their axes so the method reads plainly.

Today `calculateInSampleSize` divides `options.outWidth` by `reqWidth` but stores the result in `heightRatio`. It divides `options.outHeight` by `reqHeight` and stores that in `widthRatio`. It then takes the larger of the two, and the Javadoc carries a note that the names are swapped. Since the result is just the maximum of the two ratios, the mix-up changes nothing about the value returned. It is a readability trap, though. Anyone who later treats one axis differently, or reads the variables while debugging, will be misled. Keeping the names and only explaining them in the comment leaves the trap in place, so I prefer to rename the two locals and drop that sentence from the comment.

Nothing else needs to change. The larger-of-two selection is symmetric, and callers see identical results. A test should pin the behaviour before and after. It should check the documented example, where a source 4000 wide with 1000 requested gives 4. It should also check an asymmetric case where the height ratio dominates, to confirm that the larger ratio is still chosen.